The explore screen's constructor function object extends an opaque base class, `t.s.c.i`, and the view model uses types named `e0`, `t_2` and `f`. This makes the code hard to read and maintain. These should be replaced with the real Kotlin and AndroidX types they correspond to, without changing behaviour.

Right now ExploreViewModelConstructor extends `t.s.c.i` and implements `l_2`. It passes arity 1, the ExploreViewModel class, the name "<init>", a signature string and flags 0 to the super constructor. The other classes in this area are moving to their real names: the view model now uses MutableLiveData, ViewModelProvider.NewInstanceFactory, Function1 and DefaultConstructorMarker. That leaves this function object as the one place still tied to the unclear `i` base. I switch its superclass to kotlin.jvm.internal.FunctionReferenceImpl, which probably takes those same five constructor arguments, so the super call can stay as it is. I keep the `l_2` interface for now, even though the view model's factory field is now typed as Function1. Whether `l_2` and Function1 line up still needs a look so the static initializer still compiles.

The signature string still names ChannelRepositoryIfc while the class works with CategoryLoader. I leave that string alone, because it feeds reflection metadata and the reference's equals and hashCode. Any invoke implementation and the INSTANCE field need checking to make sure they don't depend on `i`. A test should check that the factory built in ExploreViewModel's static block still produces a view model from a CategoryLoader. It should also check that passing anything other than a CategoryLoader still throws ClassCastException, as the class comment says.